In the media player's audio-focus handling, the code switches on the focus state returned by mAudioFocusHelper.getAudioFocus() using bare numbers 0, 1 and 2. Readers cannot tell which focus state each branch handles. The branches should name their states so the pause, duck and restore behaviour is easy to check.

Right now the switch on mAudioFocusHelper.getAudioFocus() branches on literal 0, 1 and 2. Case 0 pauses if the player is playing. Case 1 lowers the volume to SMALL_VOLUME unless mVolumeMute is set. Case 2 goes back to NORMAL_VOLUME under the same mute check. Nothing at the call site says that 0 means no focus with no ducking, 1 means no focus but ducking is allowed, and 2 means focused. If the helper ever renumbers its states, these branches will silently drift out of step. I'll switch on AudioFocusHelper's named states: NO_FOCUS_NO_DUCK, NO_FOCUS_CAN_DUCK and FOCUSED.

I'm not adding a separate enum. The helper already returns an int, so named int constants work as switch labels and the signatures stay the same. I still need to check that the constants exist on AudioFocusHelper with the values 0, 1 and 2, because any mismatch changes behaviour. The existing comment already covers values not listed here, so nothing changes there. A test should drive each focus state and assert three outcomes: a pause when playing, small volume when not muted, and normal volume when not muted.